Binding a date-time value through the IDO parameter agent loses the time of day: a java.util.Date or a 13-digit epoch-millisecond string for a Datetime column is stored at midnight. Datetime parameters should keep hours and minutes so stored timestamps stay accurate.

In JexIDOParameterAgent, the date branch wraps every value in java.sql.Date and calls setDate. That covers a java.util.Date, a 13-digit millisecond string and a string parsed through DateTime's calendar. A java.sql.Date carries only the date, so the driver drops the time part and the column gets midnight. Binding with setTimestamp and a java.sql.Timestamp built from the same milliseconds keeps the full instant, which suits all three input forms. The null case still calls setNull with Types.DATE, and I leave it that way for now. While in this code I also see that IDO_Long falls through into IDO_Double when registering an out parameter, so a long is registered as DOUBLE. It should get its own BIGINT registration.

The test in JexIDOConnectionTest goes through JexIDOParameterAgentForDefault with a Datetime item. It binds a time of 13:45 on the test DAY, selects CAST(? AS TIMESTAMP) on the RES connection, and checks that the returned timestamp equals the original milliseconds. That exact comparison fails if the time of day is truncated.